The forgot-password flow on the lock screen has fallen out of step with the lock activity it belongs to: its security-answer button still uses the activity's old field and method names. Answering the security question correctly must still unlock and open the password-reset wizard, including for profile locks, so the reset path keeps working.

Today `SecurityAnswerClickListener` encodes the trimmed answer with `ByteEncoder` and picks the stored answer. For a profile lock it reads entry 1 of `ProfilePreferences.getSecurityQuestions(profileId)`, and if that is null it uses the "_profile" suffix. On a match it calls `activity.unlock()` and then starts `WizardActivity` with "is_reset_pwd" and "is_forget_pwd". For profile locks it also adds "key_type_profile" and "key_profile_id". The listener reaches into the activity through `isProfileLock`, `profileId` and `unlock()`, but the activity now names these `mProfileExtur`, `mProfileId` and `finishAsPassed()`. The meaning of the name `mProfileExtur` is unclear, but it holds the same profile-lock flag. I am only switching these references. I am not adding accessors or changing behaviour, because the listener already relies on direct package-level access, and the order of finish-then-start stays the same.

Other callers of the old names probably need the same update, and that still needs a look. A test should check three things. A correct answer finishes the lock as passed and the next started activity is `WizardActivity` with both reset extras. A profile lock also carries "key_type_profile" and the right "key_profile_id". A wrong answer does not open the wizard.